The nested color schemes inside the sealed class ColorScheme implement ColorSet directly rather than extending ColorScheme. This means they are not real ColorScheme subtypes. Code that expects a ColorScheme cannot accept them, and exhaustive `when` checks over the sealed hierarchy do not see them. They should be proper members of the sealed type.

ColorScheme is a sealed class that itself implements ColorSet. The nested classes inside it override bgColor, textColor and secondaryTextColor and declare `: ColorSet` as their supertype. Being nested inside a sealed class does not make something a subclass of it, so these schemes are only ColorSet values and never ColorScheme values. Anywhere a ColorScheme parameter is typed, they don't fit. A `when` over ColorScheme also can't name them. The schemes shown default to text_icons_primary and text_icons_secondary, with background_primary and background_tertiary backgrounds.

The fix is to make each nested class extend ColorScheme() instead. They still satisfy ColorSet through the parent, so their overrides remain valid. Nothing outside these supertypes needs to change. The alternative of making ColorScheme an interface would be a larger change than needed. Callers that currently pass these as ColorSet keep working. I should check whether any `when (scheme: ColorScheme)` now becomes non-exhaustive and needs new branches. A test should assert that each nested scheme `is ColorScheme`, and that its default color resources are unchanged.